The single home screen shows an empty list. The list adapter has nothing registered for any kind of item, so module headers, sale and campaign banners and the open-door overlay never appear. The banner code that should drive them expects a click and info-button wiring that the home view model does not offer. The registration step also refers to a feature flag, tracker calls and effect actions that this view model lacks. I want the home to render its banners again. Tapping a banner should be tracked and lead to its redirect. The info button on a sale banner should be tracked and open that sale's information.

Right now `SingleHomeFragment` builds `listLayout` from an empty `AdapterDelegateManager`, and a comment explains that nothing is submitted to the list. The view model keeps its collaborators private: `mergedStepFormFeatureFlagProvider`, `mixPanelManager`, `singleHomeTracker` and `operationInfoMapper`. The same goes for the helpers `buildHomeTitle`, `trackEvent` and `isUserLoggedOut`. So it has no entry point for a banner click or an info tap. The helper step classes in the presentation package, such as `RegisterIfNewStep` and probably the banner tracking helpers, take the view model as a parameter. They cannot reach any of these members.

I register the header, banner and overlay delegates in the fragment. `BannerAdapterDelegate` moves from listener interfaces to plain function types. That lets the fragment pass view-model method references, so the view model needs two public methods that take a `BannerView2`. Each one defers through `observeStates`, because the tracking needs the home that is actually shown and that comes from the `SuccessState`. The work itself goes to the existing helpers `HomeBannerMixpanelSuspend` and `SaleBannerTrackingLambda`. I don't copy their logic into the view model. The other option would be to keep the listener interfaces and implement them in the fragment, but that adds glue and still leaves the tracking code unable to see the view model's internals.

Those helpers and `RegisterIfNewStep` need the collaborators. I widen them to `internal` rather than public, which opens them to the step classes without putting them into any wider API. `RegisterIfNewStep` also has to be rewritten against names that really exist. The flag check becomes `isMergedFormEnabled()` on the merged-form provider. Tracking goes through `trackHomepageClick`. Both branches post `AuthenticationNavTarget` on `eventLiveData`, since sign-up and sign-in share one authentication screen here.

A few edge cases matter. The info button applies only to `SaleBannerView`. A campaign banner passed to `showInfoSelected` must do nothing. A click that arrives before any success state is probably held until one comes. I need to check how `observeStates` behaves with repeated taps, so that a click is not tracked twice once the state settles. `buildHomeTitle` keeps its rule that the hidden flag wins over `isDefault`. `trackEvent` keeps sending the counter only after the event, and only for the impression types.

Tests should pin down several things. A banner click produces one tracking call and one navigation once a success state exists. An info tap on a sale banner is tracked, and one on a campaign banner has no effect. `RegisterIfNewStep` tracks "Identify" and navigates to authentication when the flag is on. With the flag off, a logged-out user gets "Sign up" and the same target. A logged-in user with the flag off gets nothing. Also worth checking: once the delegates are registered, the adapter resolves the banner view type to the banner delegate.